The shared utility class calls several library methods under short, unclear names such as `EventBus.f().q(...)`, `NotificationManagerCompat.k(context).a()`, `DrawableCompat.r`/`o`, `Schedulers.d()` and `AndroidSchedulers.c()`. Its RxJava `Function` callbacks override a method called `a`. The EventBus, compat and RxJava libraries the project builds against do not offer these names, so the class does not build and nothing that depends on it can ship.

The class should build against the real library APIs and do what its comments and names say. It posts events on the default bus, checks whether notifications are enabled, tints images, and runs QR-code saving and WeChat/Alipay payment work off the main thread with results delivered on the main thread.

Today this class holds a handful of small wrappers that lean on third-party libraries.

- `postEventCode` and `postEvent` go through `EventBus.f().q(...)`.
- `isNotificationEnabled`, on API 19 and up, returns `NotificationManagerCompat.k(context).a()`.
- `tintImage` wraps the drawable with `DrawableCompat.r` and applies a `ColorStateList` with `DrawableCompat.o`.
- The two base64-to-file helpers and the two payment helpers build an `Observable.just(...)`, then `map` it with an anonymous `Function` whose overridden method is named `a`. They subscribe on `Schedulers.d()` and observe on `AndroidSchedulers.c()`.

It is unclear what these single-letter names are meant to be. None of them is a method the libraries expose under that name.

That mismatch is the whole problem. An anonymous `Function` with `@Override public File a(String)` does not implement `apply`. The compiler rejects both the missing abstract method and the bad override. The static calls on `EventBus`, `NotificationManagerCompat`, `DrawableCompat` and the scheduler classes fail to resolve. So this file blocks the build.

That matters now because the login flow is being changed to fetch the current organisation before opening the home screen. That path needs the app to compile. This class's event posting is probably also part of how other screens get notified.

The fix I want is to call each library by its public API, matching what the surrounding code plainly intends:

- `EventBus.getDefault().post(...)` for both event helpers.
- `NotificationManagerCompat.from(context).areNotificationsEnabled()` for the notification check.
- `DrawableCompat.wrap` followed by `DrawableCompat.setTintList` for tinting, which fits the `ColorStateList.valueOf(...)` already being passed.
- `apply` as the `Function` method.

I could add local wrapper methods carrying the odd names instead, but that would hide the real API from every reader and keep a second vocabulary alive.

For the schedulers, the work decides the choice. The helpers delete and write a PNG file, and they drive `PayTask.payV2` and the WeChat `IWXAPI` request, all blocking I/O. So `Schedulers.io()` is the right place for them, not computation. The observers update UI, so results belong on `AndroidSchedulers.mainThread()`.

Some things stay exactly as they are:

- The pre-KitKat `AppOpsManager` branch.
- The file paths under `AppConstants.imageDir`.
- The `PayReq` field assignments.
- The deprecated `getResources().getColor(colorId)` call in `tintImage`.

I am not widening the scope.

A few edge cases are worth keeping in mind.

- `tintImage` still calls `image.getDrawable().mutate()` without a null check, so an `ImageView` with no drawable will throw, just as it is written today.
- The WeChat `map` returns `null`. RxJava 2 does not allow null values from `map`, so that path probably ends in `onError` rather than `onNext`. Callers may rely on this. I'll note it but not change behaviour here.
- `isNotificationEnabled` is annotated `@RequiresApi(api = 19)` yet keeps the `else` branch. That branch is harmless.

Other classes in the project probably call these libraries with the same unclear names. Those still need a look, since fixing only this file may simply move the compile error elsewhere. The new login step calls `ApiClient.loadCurrentOrg` and `UserManager.setOrgInfo`, which should compile once this utility class stops breaking the build.

For tests, I'd pin down the following:

- `postEvent` and `postEventCode` deliver to a subscriber registered on `EventBus.getDefault()`, with the `EventCenter` carrying the given code.
- `isNotificationEnabled` matches `NotificationManagerCompat.areNotificationsEnabled` on a Robolectric context.
- `tintImage` leaves the view holding a wrapped drawable with the expected tint.
- For the Rx helpers, with test schedulers substituted through `RxJavaPlugins` and `RxAndroidPlugins`, the base64 helper writes the expected file and emits it to the observer.
- The Alipay helper forwards whatever map `payV2` returns.